CityListPresenter and its sibling presenters declare their RxJava types with the unclear names `i0_2` and `b_2` under the rxjava3 `core` and `internal.subscriptions` packages. These should be the real RxJava `Observable` and `AsyncSubscription` types, so the presenters read clearly and line up with the RxJava API.

Right now `CityListPresenter` imports `i0_2` and `b_2` from the rxjava3 packages. It overrides `createSourceObservable()` to return an `i0_2<ResponseBody>` from `ApiService.getCityList()`. Its `loadCityList()` hands back a `b_2` taken straight from `execute()`. I can't tell what those names are meant to be. The shape points to `Observable` and `AsyncSubscription`, since one is a generic source of `ResponseBody` and the other is the handle `execute()` returns. I'll switch the imports and both signatures to those names and leave the bodies alone.

Java has no type aliases, so the names have to change wherever they appear. That means every presenter gets the same treatment, using fully qualified names where a file already does. The override only compiles if `AppModelPresenter` declares that return type or a supertype of it. I still need to check that class and `execute()`, along with `ApiService.getCityList()` and any callers that store the returned handle. The main test is a clean build where the override still matches, and `loadCityList()` still returns exactly what `execute()` returns.